The topic tests describe some app behaviour that does not match what the app actually does. The publish test claims a vote only needs its first option, and it checks this by filling just the second option. The app actually refuses a vote unless both of the first two options are filled. The tests should state and exercise the real rule, so that a regression in it is caught.

In publishRefusesShortSubjectOrContentAndVoteNeedsTheFirstOption, the test opens PublishTopicAddVoteActivity, types "乙" into publish_topic_addvote_item2_edittxt and taps finish. It then expects the vote_limit toast and no new row in the "votes" table. That input leaves the first option empty, so it cannot tell "first option required" apart from "first two options required". As I understand the activity, it insists on both of the first two options. I want the refused case to be the one that separates the two rules: fill only item1 with "甲", leave item2 empty, and still expect vote_limit and an unchanged votes count. The test name should then read "FirstTwoOptions".

The later steps of that test, which probably fill the second option and publish, still need a look so they match this setup. I am also renaming topicDetailShowsPictureVoteBarsAndPagesReplies to drop "Bars". Its body probably does not assert anything specific to bars, and I should confirm that before renaming. Neighbouring suites are getting similar alignment fixes, such as the order of started intents and waiting for My space to load. So the point here is only to make the test pin down the real limit, not to change app code.